The service card binding still refers to the name text view as `nameView`, but the view now goes by `nameText`. The binding should set and clear the service name on the renamed view, so bundle detail cards keep showing the right name.

Right now the constructor hands `bindings[1]` to the superclass as an AppCompatTextView, then clears its tag through `nameView`. When either of the bits in 0x3L is dirty, the bind pass writes `serviceName` into `nameView`. `invalidateAll()` makes the first pass fill the name before any service is set, and a null service clears the text because `serviceName` is then null. The name view is probably now exposed as `nameText` on `ServiceCardBindingBase`, so the old references here no longer match.

I could keep a local `nameView` alias. That would leave two names for one view, so I'll point both the tag clearing and the text update at `nameText`. The dirty-flag check, the null-clearing behaviour and the initial `invalidateAll()` stay as they are. Other bindings built on the same base still need a look for leftover `nameView` uses. A test should bind a service and check that its name lands in the view at index 1. It should then bind a null service and check that the text is cleared.